On the recruitment management screen, when recruitment is currently open but its settings have not loaded yet, pressing submit sends an enable request built from the three input fields. It should do nothing instead, so it never re-enables or overwrites settings by mistake.

The submit handler checks `applyFlag && settingInfoBean != null` together. When recruitment is open (`applyFlag` true), submit is meant to close it by calling `managerSubApplyClose` with the setting id and return. It ignores the three fields. If `settingInfoBean` is still null, though, the combined condition is false. Control then falls through to the enable path, which reads the day and other fields (a blank counts as 0) and sends an enable request. The user intended a close. That produces an unintended action.

I am splitting the condition. Whenever `applyFlag` is true, the handler returns. It only calls close when `settingInfoBean` is non-null, because close needs `getSettingId()`. I am not inventing a fallback id or queueing the close: a silent no-op is the least surprising outcome until the data arrives. I am also updating the comment to say this. A test should pin down three cases. With `applyFlag` true and null settings, no presenter call is made. With `applyFlag` true and settings present, close is called with the right id. With `applyFlag` false, the enable path still runs.